The helper that reports the current process's name does more than ask the system. When ActivityManager does not list the process, it quietly reads a file under /proc and returns whatever it finds. That hides a second source of truth and does file I/O in what callers treat as a cheap lookup. It should rely only on the system's running-process list and plainly return null when the process is not there. The method's contract should say so.

Today getCurrentProcessName takes myPid() and walks getRunningAppProcesses() when the ActivityManager is present. If nothing matches, it opens /proc/<pid>/cmdline, reads one line and returns it trimmed, swallowing any exception. So the result can come from two different places. Callers cannot tell which one answered, and the lookup may touch the disk. I want one source, the system's list, with null as the honest "unknown" answer, and a short doc comment stating that. While doing this I can collapse the nested null checks: a null ActivityManager yields a null list, and the single loop handles the rest. BufferedReader and InputStreamReader become unused and go; the File import probably stays for other code in the class.

Edge cases are a missing ActivityManager, a null process list, and a list that lacks our pid; all three must now return null rather than a /proc value. Callers that compare the name against the package name, or use it to decide which process they are in, still need a look to confirm they cope with null. A test should pin down two cases: a matching pid returns its processName, and an empty or non-matching list returns null.